Product list adapters such as the recommended-products adapter fill their text fields through `setText2` on the view holder. This name is unclear, is not the holder's usual text call, and is used unevenly across the app. All of these adapters should set text through the holder's ordinary `setText` instead. The name, price with unit suffix, stock-out or past-due cover label, and time-window text must look exactly as they do now. This keeps the binding code uniform and easier to maintain.

In `ProductRecommendItemAdapter`, every text field goes through `helper.setText2`. That covers the product name and the price, which is the `rmb_X` string plus `formatUnit(bean)`, for example "/kg". It also covers the cover name, which reads `common_stockout` or `common_past_due`. The content line is the `common_past_due_time` prefix followed by both times with their first word removed by `removeFirstWord`. Exactly what `setText2` does differently from `setText` is unclear. The same call is spread across the other adapters, so I am probably moving the whole app off it in one pass rather than fixing this file alone.

The fix is a direct swap to `setText` at each call site, with the arguments left untouched. I keep the text-building logic, the `View.GONE` handling, and the surrounding try block that only logs failures. The one trap is overload resolution. `setText` usually also accepts an int resource id, so a bare int argument would be read as a resource lookup. In this file every argument is already a String, taken from a getter or built from `getString` or concatenation, so nothing changes meaning. The order adapters already wrap quantities in `String.valueOf` or prefix them with "x", which keeps them on the text overload too. A null product name passed to `setText` still needs a look to confirm it behaves as it did before.

The other adapters get the same treatment: invalid cart items, pick-up goods, retail and deli order items, order cart products, and product types. After that, `setText2` should probably have no callers left. A test should bind a recommended product and check four texts. The name should appear as given. The price should be the `rmb_X` text for price 5 followed by "/kg". An out-of-stock item should show the stockout cover text and a hidden content view. A past-due item with times "Mon 08:00" and "Mon 20:00" should show the prefix plus "08:00-20:00".